Several Robolectric test classes each carry their own copy of the sign-in routine: open the splash, accept the agreement, fill in the login dialog, wait for the next screen. The copies have drifted, and some grab whatever dialog appeared last. Sign-in should live in one shared test helper that every test can use the same way.

Today CalendarTest, FeedListTest, SearchTest, FeedComposeTest and ProfileEditTest each build TTTalkMainSplash, click btn_agree and find the login dialog. Some fill the EditTexts by hand. Some call TestHosts.submitLogin. Then they wait on peekNextStartedActivity. Most of them pick the dialog with ShadowDialog.getLatestDialog. That can pick up an unrelated dialog. ProfileEditTest already filters by shownDialog, looking for a dialog that contains edit_user_id, so that is the version worth sharing.

I'll add a signIn(id, password) to TestHosts. It runs that flow with waitFor and returns the Intent the splash starts. Returning the Intent matters. Most callers assert it points at TTTalkMainActivity, while ProfileEditTest only waits, so the caller should decide what to check rather than the helper asserting it. Each test's private signIn then becomes a one-line delegate, and the now-unused imports (shadowOf, Dialog, EditText, ShadowDialog, Intent) go away. TestHosts needs imports for Intent, Robolectric and TTTalkMainSplash. The existing suites that sign in are the check: they should still reach TTTalkMainActivity, and waitFor's timeout should still fail loudly if the login dialog never shows up.